The contract classes for chat entries, chat-create requests and change-set test results serialize through a layer of in-house shims: a nullable/lazy helper, a structure encoder, a missing-fields helper and a custom marker annotation. These sit apart from the kotlinx.serialization runtime that the classes already implement against. Newer contract classes are written straight against kotlinx.serialization, so the older ones are inconsistent. In ChatChangesEntry, the two ChatEntry accessors also return the wrong types for their names. Wanted: these classes use the standard kotlinx.serialization API throughout, with unchanged wire behaviour.

Today ChatChangesEntry's $serializer already implements kotlinx's GeneratedSerializer and uses its KSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor. Several other calls, though, go through project-local helpers. BuiltinSerializers.lazy and BuiltinSerializers.nullable build the lazy paths slot and the nullable jobId serializer. A StructureEncoder comes back from beginStructure. GeneratedSerializerHelper supplies throwMissingFields and EMPTY_SERIALIZERS. The $serializer class carries a SynthesizedDeclaration marker. ChatCreateRequest and ChangeSetTest rely on the same helpers, while the newer ScheduleTiming uses LazyKt, BuiltinSerializersKt and CompositeEncoder directly. I want every contract class on that same footing.

The most important piece is the encoder. StructureEncoder's API is shaped oddly. encodeInt takes the index first and the descriptor last, unlike encodeLong. shouldEncodeDefaults takes only the descriptor, so it cannot answer per element. kotlinx's CompositeEncoder has encodeLongElement, encodeIntElement, encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement, all with descriptor and index first. Its shouldEncodeElementDefault(descriptor, index) is asked per element. I pass the element's own index to each default check: 3 for kind, 4 for jobId, 5 for paths. That keeps the guards tied to the field they protect. The skip conditions do not change. kind is written only when forced or when it differs from "changes". jobId is written only when forced or non-null. paths is written only when forced or when it does not equal EmptyList.INSTANCE. files is always written at index 6.

The rest is a direct swap. LazyKt.lazy keeps PUBLICATION mode for slot 5 with the same ContractSerializerProvider(5), so childSerializers and serialize still read one shared paths serializer. BuiltinSerializersKt.getNullable wraps the jobId serializer. The missing-field check keeps mask 71. That mask covers bits 0, 1, 2 and 6, so a seen value of 0x07, which lacks files, still fails. The failure now goes through PluginExceptionsKt.throwMissingFieldException, followed by the existing throw null so the compiler accepts the unassigned final fields. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes java.lang.Deprecated, the standard annotation, which keeps direct use of the serializer class discouraged without a custom type. I choose this over keeping the shims as thin forwarders. Forwarders would leave two ways to write the same thing, and the odd argument order makes them easy to misuse.

While here, the ChatEntry overrides need fixing. Right now entryId() returns long and timestamp() returns String. I rename them so that timestamp() is the long accessor and entryId() is the String one. I believe that is what ChatEntry declares, but I need to confirm the interface signatures. Each body keeps returning the same field as before, so I should also check every caller that relied on the old names.

The same migration has to reach ChatCreateRequest, with its four nullable child serializers and mask 3, and ChangeSetTest, with its nullable exitCode and mask 5. Every other contract class that still imports helpers, jsonio, runtime or serialsupport needs it too. Once nothing references those packages, they can probably be deleted.

Tests should pin down round trips in both modes. With defaults not forced, an entry with kind "changes", a null jobId and empty paths should serialize without those keys. Decoding that output should give back "changes", null and an EmptyList. With encodeDefaults on, all seven keys should appear. Input missing files, or any of the other three required fields, should fail with a MissingFieldException. One more check should confirm that the serializer at childSerializers index 5 is the same instance that serialize uses.